The card info record in the hardware entry code exposes its five bytes as fields a to e and its two helpers as a() and b(). Readers must consult the class comment to decode them. Give the fields and helpers meaningful names so callers and tests read clearly.

CardInfoStruct reads five consecutive bytes into fields a, b, c, d and e. The class comment is the only place that says b is the card id, c the first group, d the group count and e the step. It also has a(E2BaseHeader), which compares b to the header type, and b(), which multiplies the unsigned group count by the unsigned step. In HardwareEntry, expressions like cis.b == b and cis.c + (g * cis.e) are hard to follow. A field and a method both named b make it worse. I am renaming the fields to subType, cardId, firstGroup, groupCount and step, and the methods to serves and unitCount. I am trimming the comment's letter references accordingly.

This is purely a rename. The byte offsets, the & 0xff masking and the arithmetic stay as they are. Every use has to move with it: the header check loop, the group and step expansion, and the per-card counts in HardwareEntry. Other callers probably need a look too. In HardwareAnswersTest, the assertions on the sub type now read getCardInfos()[i].subType. The test should still expect 1 for the added type A record and 4 for type B.